The purchase-failure path in StatusLine still logs through the old app.log.AppLog facade, while the rest of the codebase is moving to the newer logging package. The message "Purchase finished with failure" should go through the current logger, so logging stays consistent and the old facade can eventually be retired.

Right now, when the purchase completes with a failure, StatusLine runs PurchaseUtil.runOnUiThreadSafely on the manager's activity. If purchaseCallback is non-null, it logs "Purchase finished with failure" via AppLog.getInstance().log and then calls stop() on the callback. The only dependency on app.log.AppLog here is that import and that single call. I want to switch it to Logger2 from app.logging, which probably offers the same getInstance().log(String) shape. That makes this a straight swap and not a rework of how logging gets to this class. Injecting a logger would be another option, but nothing else in this file suggests that pattern, so I keep the singleton access.

The message text and the null check on purchaseCallback stay as they are. So does calling stop() only when a callback exists. Other files that use AppLog are probably being moved over at the same time, and I should check that none are left before removing the old class. A test should check that a failed purchase with a callback still logs the same message once through the new logger and still calls stop().